ProductPagerAdapter extends and imports an unclear name, h0_2, from androidx.fragment.app instead of a real AndroidX class, so the file won't compile against the library. It should extend the proper fragment pager base class, so the product info, features, specification and reviews tabs build and work.

Right now ProductPagerAdapter imports androidx.fragment.app.h0_2 and passes the FragmentManager to it as the superclass. That name isn't a public AndroidX API, so the adapter can't resolve its parent. The overrides it relies on, like getItem, which reads the listener for the features page, have nothing to attach to. The class takes a FragmentManager and serves a fixed set of fragment tabs, and its comment describes getItem creating pages. That matches FragmentPagerAdapter, so I'll import and extend that with the same single fm argument. I won't switch to FragmentStatePagerAdapter or a ViewPager2 adapter. That would change lifecycle and state handling, and this is only a naming fix.

The same kind of unclear name is being replaced across other files (Color, Alignment, compositionLocalOf), and I should probably check this file's other overrides for leftovers too. A test should check that the adapter compiles and that getItem returns each tab's fragment, with the listener set before index 1 is requested.